When the settings sheet is open over the Saved screen, pressing Back does not close just the sheet. It should close the sheet and leave the Saved screen in place, as the other modal sheets already do. The "New episode notifications" switch should also stay off if the notification permission has not been granted. Both behaviours need test coverage so they stay fixed.

The settings sheet is opened from the avatar in the Saved header, and the composable that draws it has an onClose callback. Nothing ties the system Back press to that callback, so the press probably goes straight to the screen underneath. The modal sheets already treat Back as "close me", so the simplest consistent fix is a BackHandler inside the sheet's composable that calls onClose. Handling it in the activity's own back logic would mean tracking sheet state there, and it is better for the sheet to own its own close path.

In NowPlayingAndSettingsTest, settingsAndTheEqualizerKeepWhatIsChosen will open settings, press back, and await. It then asserts that neither "Skip interval" (the sheet is gone) nor "Start listening" is shown, so we are still on the Saved screen. Then it reopens the sheet and carries on as before. I'm also adding a check that tapping "New episode notifications" before POST_NOTIFICATIONS is granted leaves the switch unchecked after settling. The existing grant-then-click step follows that check. The class comment needs updating to mention Back.